The withdrawal progress screen fills in its status, amount and time by looking up each view with findViewById and casting it to TextView, even though the screen already uses a data binding for its layout. Only the finish button is reachable through that binding today. The wanted outcome is for the status, price and time views to be reachable through the binding as typed, non-null fields, so the activity can set them directly. That removes the casts and keeps the screen consistent with how it already handles the finish button.

Right now the binding implementation reserves three slots. Slot 0 is the root LinearLayout, slot 1 is the included sharemall_include_title_bar, and slot 2 is tv_finish, registered in sViewsWithIds. Because tv_status, tv_price and tv_time have no entries, mapBindings never captures them. That is why WithdrawProgressActivity falls back to findViewById and casts each result to TextView inside its onSuccess callback.

I want to register the three ids in sViewsWithIds at indices 3, 4 and 5 and raise the slot count to 6 in two places: the IncludedLayouts size and the count passed to mapBindings. Those two numbers must stay in step. The private constructor then passes bindings[3], bindings[4] and bindings[5] to the super constructor, after tvFinish. The abstract ActivityWithdrawProgressBinding has to gain matching fields and constructor parameters in that same order, or the arguments will land in the wrong fields.

tv_price is typed as com.ixdelio.xyoulnn.widget.MoneyUnitTextView, not a plain TextView, so the cast in the implementation and the field type in the base class both need that type. The layout itself still needs a check to confirm each id sits on the expected view class; a mismatch would only fail as a ClassCastException at inflation. Once this is in place, the activity can use mBinding.tvStatus, mBinding.tvPrice and mBinding.tvTime, and the TextView import there can go. A test that inflates the layout and asserts the three new fields are non-null, with tvPrice being a MoneyUnitTextView, would pin this down. So would a check that the title bar binding at slot 1 and tvFinish at slot 2 still resolve.